The response adapters for fragment image types still target `ClipFragment.Image2` and construct it with `typename`/`assetImageFragment`. The generated fragment models now expose a plain `Image` class whose properties are `__typename` and `_assetImageFragment`, so these adapters no longer line up with the models. Bring the adapter back in line so fragment images parse and serialize against the current model shape again.

Right now `TypenameTileAdapter` is declared as `Adapter<ClipFragment.Image2>`. Its `fromJson` reads `__typename` from the object and also obtains an asset image fragment from that same object, then builds `Image2` with the named arguments `typename` and `assetImageFragment`. Its `toJson` writes `__typename` and then lets `AssetImageFragmentAdapter` write the fragment's fields inline, with no key, so they share the object with `__typename`. The model the adapter targets is now `ClipFragment.Image`, with constructor parameters `__typename` and `_assetImageFragment`, so the type, the named arguments and the `value.assetImageFragment` read all have to follow. The `toJson` side already reads `value.__typename`, so that call stays as it is.

I'm not adding a bridging type alias or a second constructor. The sibling adapters for `EpisodeFragment`, `PageHeaderFragment`, `CompilationItemFragment` and `MovieFragment2` are being moved to `Image` in the same way, and `TypenameAgeRatingAdapter` moves to `AgeRating`. Keeping one spelling across all of them is cleaner than leaving shims. The parse order stays the same, as does the missing `__typename` check through `FieldErrors.missingField`. Callers that still name `Image2` elsewhere probably need a look. A test should round-trip an image object through `fromJson` and `toJson` and check two things: `__typename` and the fragment fields come back flat in one object, and a missing `__typename` still fails.